Several helper methods carry misspelled names: the ChinaSo HTML helper in WebUtil, the popup's dismiss method, and the scan-success navigation helper. Callers have to repeat the typos. These should be renamed to correct spellings, and every caller, including NewsDetailPresenter, should be updated so the code reads clearly and still builds.

NewsDetailPresenter builds the ChinaSo page HTML by calling WebUtil.getChinaosHtml. That helper keeps the title and the element of class "content", or the whole body when there is none. In the menu click handler the presenter closes the popup through popWindow.dissmiss(). Both names are misspelled. Other screens have the same kind of problem, for example ScanCodePayActivity calling NavigationUtil.toScanSuceess. I'm fixing the names where they are declared, giving getChinaSoHtml, dismiss and toScanSuccess, and updating the callers. Keeping the old names as deprecated aliases would let the typos live on, so I'm not doing that.

Nothing about behaviour changes. The popup still closes before the chosen action runs, and the ChinaSo HTML is produced the same way. The real risk is a caller that got missed. The popup class declaring dissmiss probably has other users, so I still need to search the whole project for each old name. A clean compile is the check that matters. A test only needs to confirm that getChinaSoHtml returns the same output as before.